The price compare screen no longer builds against the current search and partner deep-link APIs. Several of the types it relies on, including the partner search condition, its UI spec, the deep-link parse result and the search view, now expose their state differently from what the activity's calls assume. The activity needs to use these types the way they are now declared. Its behaviour must not change: search results with the optional price-compare feature hint, deep-link routing for every link type, the search hint text, and back-press handling should all work exactly as they do today.

The activity configures and reads several library objects by calling Java-style accessors. When it shows a search fragment, it calls setUiSpec on the fragment's condition and passes an MNCSearchUiSpec built with setShowCategoryLabel(false). For Page.SearchResultPage it builds an MNCPartnerSearchConditionData, calls setKeyword, and calls setUiSpec with the condition's own uiSpec after adding setFeatureHints when page.showFeatureHint is true. Deep-link routing switches on parsedResult.getType() and reads getProduct()?.getItemUrl(), getConditionData() and getUrl(). The search view setup assigns hintFormatter as a property and registers the back handler through setOnBackPressListener(...).

These call forms no longer match how the types are declared. The condition, UI spec and deep-link result members are probably Kotlin properties now, or Java fields with getter/setter pairs that Kotlin exposes as synthetic properties. Either way I should use property syntax for them: uiSpec =, showCategoryLabel = false, keyword =, featureHints =, type, product?.itemUrl, conditionData and url. The search view has shifted the other way on one member. hintFormatter can no longer be assigned as a property, probably because only a setter exists now with no matching getter, so I call setHintFormatter(...) directly. onBackPressListener, in contrast, now reads as a property, so I assign it. The compiler settles each of these, so I follow the declarations rather than applying one style everywhere. condition.getSearchableKeyword() stays a method call, since nothing indicates it has become a property.

I considered adding small adapter extensions so the old call forms keep compiling. I decided against it, because that would wrap the library's real API in a layer only this activity uses. It is simpler to use the members as they are now declared. Other files appear to be following the current declarations in the same way, for example coupon.url in place of coupon.getUrl().

Edge cases are about keeping the semantics identical. In the SearchResultPage branch, the uiSpec referenced inside apply still resolves to the new condition's own spec. It is mutated when page.showFeatureHint is true and then assigned back, exactly as before. The product branch still uses safe calls on both product and itemUrl, so a deep link without a product or URL opens nothing, and the activity still finishes right after. The Invalid branch still passes the parsed URL to CommonModule.app.handleDeepLink and then calls finish(). Each branch's return values, true for SearchResult and false for the others shown, stay as they are. The back-press listener body is untouched: it calls onBackPressedDispatcher.onBackPressed() only in the case its comment describes.

Other call sites across the project that use these same types probably need the same treatment. That includes other activities or fragments that build MNCPartnerSearchConditionData or read MNCPartnerDeepLinkParser results, and they still need a look. I also need to confirm that uiSpec on the partner condition is non-null and mutable, since the apply-and-reassign pattern depends on it.

Tests should cover deep-link routing for each MNCPartnerDeepLinkType. Web, SearchResult, SimilarProduct and Chart should each add the right fragment. Product should open the item URL when one exists and still close the activity. Invalid should hand the URL on and finish. For the search result page, a test should check that the keyword is carried through and that the PriceCompareChallenge feature hint appears only when showFeatureHint is true. The search view should show the price compare hint string, and back press should behave as before.